In the VIP welfare detail screen, the success handler for the usage/record request names its parsed response `t`. The name says nothing about what the variable holds. Rename it to something descriptive so the callback is easier to read, and match the clearer naming used in sibling screens. Behaviour must not change.

In `onSuccess` of `VipDetailWealActivity`, the JSON string `data` is parsed with Gson into a `DataObjectResponse`. The result goes into a local called `t`, and `t.getResponse().getData()` is then read into `data_rows`, which drives the rows handling for `TYPE_USE` and the other type. The single letter hides that this is the whole response envelope and not the payload. That makes it easy to confuse with `data` (the raw JSON) or `data_rows`. I'll rename it `response`, following the same cleanup in other screens' callbacks, where `test` and `roomMessage1` become descriptive names.

I considered renaming `data_rows` too, but it is already meaningful. The callback also takes a `responseObject` parameter, so `response` doesn't clash with anything. The only use of `t` is the next line, so nothing else in the method has to change. No behaviour changes, so there is nothing new to test. A build plus a smoke check that the usage list still fills is enough.